Two things on the home screen misbehave. When the double-tap gesture is set to "Go to default screen", double-tapping empty space on the second page does nothing visible: the workspace stays where it was. And switching the page transition effect leaves the previous effect's marks behind. After "Cube in", for example, choosing "None" still shows the first page turned away and invisible when you scroll back to it. A double tap should land on the first page and stay there. Any change of effect, including to none, should leave pages looking as they do with no effect.

The double-tap problem comes from the order of events in `dispatchTouchEvent`. When the touch starts on empty space, the gesture detector gets each event before `super.dispatchTouchEvent` does. `onDoubleTap` fires on the second finger-down, so `GestureActionUtil.startGestureAction(7, …)` starts scrolling to the default screen right away. Then the pages see the second finger-up and snap back to the page they consider current, which undoes the scroll. I want the action to run after the pages have finished with that touch. To do that, I will let `super.dispatchTouchEvent` run first and keep its result to return. Then I will feed the detector. I will also move from `onDoubleTap` to `onDoubleTapEvent` and act only on `ACTION_UP`. That way the action runs once, on the last event of the gesture, after the snap has already been decided. Calling super first does not change what the method returns. The detector still sees events only while `mTouchOnEmptySpace` is set.

The leftover-effect problem comes from `screenScrolled`. It looks up the effect from the `pref_workspace_effect` preference on every scroll. That part is good, because a settings change shows up at once. But nothing ever undoes what the previous effect did to each page: alpha, rotations, scale, translation, pivot, camera distance and the CellLayout background alpha. When the effect is "None", `getEffect` probably returns null, so nothing touches the pages and the old state stays. I will remember the last effect id in a field that starts at -1. When the id read from preferences differs from it, I reset every page to neutral values before applying the new effect. The neutral values are alpha 1, zero rotation and translation, scale 1, pivots at the measured centre, and a background alpha of 0. For camera distance I use the platform default of eight inches at the screen's density, `8 * densityDpi`. Because the reset runs before the new effect's `screenScrolled`, the new effect still gets the final word.

I could reset on every scroll instead, but that would redo a dozen property writes each frame for nothing. I could also hook the preference change directly, but the lookup already lives in `screenScrolled`, and doing the reset at the same point keeps it in step with what is drawn. The first time this runs with the default id of -1, no reset happens, which is fine because fresh pages are already neutral. With any other stored id, there is a single reset that does no harm.

Tests should cover both cases. The first: on the second page, with "Double tap" set to "Go to default screen", two taps on empty space end on page 0 with scroll X of 0. The second: pick "Cube in", overscroll past the last page so the first page is left at alpha 0, switch to "None", then swipe back. Page 0 should then have alpha 1 and rotationY 0.